The About screen no longer fits the rest of the app. It extends a base fragment and calls a device helper from packages the project is moving away from. It also calls fragment methods under short names whose meaning is unclear, so nobody can tell which lifecycle step or transaction it uses. I want it written against the project's shared base fragment and the standard AndroidX Fragment API. It should still show the about page in its container, padded above the navigation bar, with the dark background.

Right now AboutFragment extends BaseFragment from app.common.ui.fragment and gets the navigation bar height from AppUtils in app.common.util.system. Everything else it does goes through unclear names: C0 for what is plainly the create step, t() for the host activity, I1 to hand arguments to the web fragment, B().i() to start a transaction, then p and i to replace the container and commit, and g0 to read the child's view. Other screens, SpeedTestFragment for one, now use lib.base.ui.fragment.BaseFragment and readable API names. So this screen is the odd one out, and it probably won't compile once the old packages go.

I'll point the imports at lib.base.ui.fragment.BaseFragment and app.device.AppUtils, and replace each unclear call with its standard equivalent. Those are onCreate, getActivity, setArguments, getChildFragmentManager().beginTransaction(), replace, commit and getView. I'm choosing the child fragment manager because R.id.container lives inside this fragment's own view. The web fragment belongs to it, not to the activity. I'll keep the onCreate override even though it only calls super, to stay close to the current shape. The WebFragment referenced from app.common.ui.fragment has to exist with createArguments, and its layout needs the web_view id the post callback looks up.

The commit is asynchronous, so inside view.post the child's view may still be null. I'm keeping that null check. getActivity() should be non-null in onViewCreated, but that's worth confirming. A test should open the About screen and check three things: the container holds the web fragment, the web view gets colorPrimaryDark, and the bottom padding adds the navigation bar height.